The error handlers in UpcomingDetailsFragment and several other screens compare the response status against a bare 401 to detect an expired session. A magic number is harder to read and search for. The session-expiry check should use a named HTTP status constant instead, without changing behaviour.

In UpcomingDetailsFragment's error callback, a null networkResponse shows the process_failed toast. Otherwise, a status code of 401 shows the session_expired message, calls AppController.getInstance().clearAppData() and logs out through ObsanexHelper.logout. The literal 401 works but says nothing to a reader. The same bare-number check sits in many fragments, activities and adapters: CalendarFragment, LegalActivity, NotificationFragment, FileListAdapter and others. Fixing one screen alone would leave the code base inconsistent.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a compile-time constant equal to 401. Using it needs only an import, adds no new type, and keeps the comparison identical. I'm not adding a shared helper because each handler is shaped differently. Some check for null first inline, some test networkResponse in an earlier branch, and one calls ToastUtil.showToast, not show. Those differences belong to a separate refactor. Behaviour stays the same, including the null-response branch, so existing error-path tests covering the 401 and non-401 cases should still pass unchanged.